When a gateway item belongs to a vendor that has its own app, such as a Miele oven, the multi-device dialog of its parent offers a menu entry for that app. Tapping the entry today does not open anything. It only pops up a message that shows the app's package name and link, which means nothing to a user. The entry should open the vendor's app, or its store page when the app is not installed, so the user can get straight to the vendor's controls. A test should cover this path.

Right now, when the user taps the vendor-app entry in the menu of MultiDeviceDetailsDialog, the presenter calls back into the dialog's showMessage(title, message). The dialog passes both strings on to dialogHelper.showMessage. For this entry the presenter fills those two arguments with the vendor app's package and its link. The user therefore sees a plain message dialog naming something like the package, and no app or store page opens.

The fix belongs in the view, where the callback ends up. In showMessage I'll hand the two strings to a dialog-helper call that launches the app instead of displaying text: open the package if it is installed, otherwise open the link. I'll add a short comment explaining that for this entry the presenter sends the package and link. I could add a dedicated view method and change the presenter to call it. That would touch the view interface and the presenter for what is really a wrong action at the end of an existing path, so I'm keeping the presenter's contract as it is. I still have to check how the helper's launch behaves, including whether it already exists there or needs writing, and make sure it falls back to the store intent when the package can't be resolved.

The main risk is that showMessage on this dialog is a general callback. If the presenter also uses it for ordinary errors or notices, those would now be treated as package and link. I need to go through the presenter's calls to showMessage for this view before I rely on it. If any of them carry real messages, those cases need their own route.

What the test has to pin down is the user's view of the feature. I'll reuse the DeviceDetailsPagesTest setup. First, queue a gateway proxy answer describing a Group item "miele:oven:1" in room "r1" and bring the known user app online. Then build MainMenuActivity and inject a probe MultiDeviceDetailsDialog to reach the device manager and utils. I sync room info with a Kitchen room and the oven item, then open the multi-device dialog for "miele:oven:1" through the app dialog controller. Once the looper idles, I locate the dialog's ListView with a small recursive search of its view tree. I assert the menu has two entries, the device info and the vendor's app.

The main menu fires its own activity starts during setup. Before tapping, I drain them from the Robolectric shadow, otherwise they would be confused with the one I'm testing. Then I perform an item click on position 1, idle the looper, and take the next started activity. It must exist, and its data string must be "market://details?id=de.miele.infocontrol". Under Robolectric the Miele app isn't installed, so the store page is the expected outcome. This covers the fallback and shows that a launch happens rather than a message.

Cleanup sits in a finally block: dismiss any dialog, shut down the gateway, and clear the queued answers so later tests don't pick up the oven item. The test needs imports for Intent, Robolectric's Shadows, the view and widget packages, and the Item class from app.command.